Shared helpers such as ViewUtils, ColorTheme and the queue/swipe event classes are imported from scattered root packages (util, utils, theme, skin, events, event). The same class ends up under different names in different files. Consolidate them under the app's own package namespace so every file references one canonical location and the build resolves consistently.

This album fragment imports ViewUtils from util, ColorTheme from theme, and PlayQueueAction and SwipeSettingEvent from events. A sibling fragment in the same package pulls PlayQueueAction from event, singular. Other files use utils or skin for the same helpers. Once those classes live in app.util, app.theme and app.event, the old imports stop resolving. So every consumer needs repointing, and this file is one of many.

I'm only changing import lines. No code body changes, so behaviour stays the same. TaskQueue stays under task.queue, since it isn't part of this move. Elsewhere, ThemeManager goes to app.constant and SkinColorHelper to app.skin, not all to app.theme, so I'll follow each class's real destination rather than apply one blanket prefix. I still need to check the other imports in this file against where those classes now live. The real test is that the project compiles with no leftover references to the old root packages.